SyrovelBonusesVm still uses the old untyped view-model base and the `.DEFAULT` StateHub/EventHub variants. Other view models have moved to a base typed by their state, with the hubs passed directly. Bring this one into line so it compiles with the others and its state hub is typed.

Right now SyrovelBonusesVm extends the bare DisposingVm. It builds its store with createStateStore(StateHub.DEFAULT, createState()) and its relay with createSecondaryRelay(this, EventHub.DEFAULT). The sibling view models (CartConfirmationVm, GradeInformerVm, SberCardRegistrationVm and others) are moving to DisposingVm parameterized by their state type. They also pass the StateHub and EventHub companions straight into the factories instead of picking a named default. So this class has to follow, or it will fall out of step with the base class.

The smallest fix is to declare DisposingVm<SyrovelBonusesState>, since createState already returns that type. I'll drop the .DEFAULT qualifiers so both factories get the companions themselves. I'll leave stateHub without an explicit type and let inference carry the generic through the override. The state still comes from savedInstanceState, via the "KEY_PAYMENT_WRAPPER" lookup in createState, so that logic stays untouched.

The event-emitting code and observeEvents may need a look once the relay signature changes. A test should check two things: the initial state still reflects the saved payment item, and events still reach observers.